In WebContentTest, the step that opens "Profile" from the side menu runs while the app's on-start sequence is still going. At that point the side menu does not open its items yet, so the test races the app. The test needs to wait until startup has finished before it uses the menu, so that it drives the app the way a user would once the app is ready.

Right now the test leaves the web page with host.back() and then at once calls host.menu(android.R.id.home).click("Profile"). The app's on-start sequence ends 3 s after the menu shows, and only then does the side menu open its items. Under Robolectric the main looper's clock does not advance on its own, so that delay never passes unless the test moves it forward. The click therefore lands before the menu is usable. EmbeddedItemsTest has the same problem with "Share" and should get the same treatment so both tests stay consistent.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then call host.settle() before opening the menu. settle() probably drains whatever the elapsed time released. I prefer explicit virtual time over a real sleep or a retry loop, because it is deterministic and states the exact delay the app uses. A short comment on the idle call will explain the 3 s. Host also needs to reset the DM_Tracker singleton on teardown so that state does not leak between tests. The test should then show that clicking Profile reaches the login fields and that Login and Home succeed.